Comments in CoreProductBaseFragment refer to lifecycle callbacks by short, unclear names such as j0, l0 and q0. Readers cannot tell which method is meant. The comments should name the real Fragment callbacks so the lifecycle notes can be checked against the code.

In CoreProductBaseFragment, onCreate creates productAdapter. The comment there says the adapter is created in j0 and released in l0. Further down, the grid-binding code sets productAdapter.clickListener to this, and its comment says clearGrid detaches the listener "in q0". None of those names exists as a method a reader can find. The comments sit next to onCreate and the grid setup, so the intended callbacks are onCreate, onDestroy and onPause. The same substitution appears across the other fragments and dialogs, including PlayerTrackFragment, CoreBaseSearchFragment and ImmersiveDialog, so I keep the mapping consistent: j0→onCreate, l0→onDestroy, q0→onPause, s0→onResume.

I am changing comments only, not behaviour. Renaming the calls or adding aliases would be the wrong fix, because the code already uses the real method names. It is worth checking that clearGrid really runs from onPause and that the adapter is released in onDestroy, so the rewritten comments state true facts. No test applies, but the build should still compile unchanged.